SearchFragment overrides the lifecycle and SearchView listener callbacks under unclear names (z1, L, W) and exposes its debounce handler publicly. The base search screen should override the standard onDestroyView, onQueryTextChange and onQueryTextSubmit callbacks, keep the handler internal, and continue to debounce input as it does now.

SearchFragment implements SearchView.OnQueryTextListener and extends BaseFragment, yet its overrides are called z1, L and W. The names do not say what they do: z1 calls the base teardown and then clears the view cache, L reschedules every text change through scheduleQuery and returns false, and W returns false. Other fragments are moving to plain onDestroyView overrides, so this one should too. I rename the three overrides to onDestroyView, onQueryTextChange and onQueryTextSubmit and keep their bodies as they are. clearFindViewByIdCache still runs after super.onDestroyView(), and both query callbacks still return false. I also make handler private, because it only serves the debounce inside this class.

Subclasses still need a look. They must not reach handler directly, and any that override z1, L or W have to switch to the new names. A test should type text and check that onQueryChanged fires only after debounceDelayMs, and that submitting a query returns false.